The `classifyConcepts` method in `MCProxy` declares that it throws `java.rmi.UnexpectedException`, an RMI type that has nothing to do with classification. Callers should instead see the project's own unexpected-error exception for strange classifier-document failures, so the signature and its Javadoc match the classifier's real error types.

Right now `MCProxy` imports `java.rmi.UnexpectedException` and lists it in the throws clause and `@throws` Javadoc of `classifyConcepts`, next to `CycleException` and `EquivalencyException`. That ties the classifier proxy to RMI for no reason. It also points callers at the wrong type when the classifier document reports an odd failure. The project has its own exception for this, `UnExpectedException`, with a capital E in the middle. It is probably in the same package as the other classifier exceptions, since the code references them without an import. I still need to check where it lives.

The fix is to drop the RMI import and use `UnExpectedException` in both the signature and the Javadoc. Because the two names differ only in letter case, I have to check that the RMI import is gone. Otherwise readers can easily confuse the two. Callers that catch `java.rmi.UnexpectedException` around this method need a look. A test should confirm that a strange classifier result comes back as `UnExpectedException`.